Several RamStatic helpers for cashier login and pay methods have been renamed, so this order-detail screen no longer builds against the new API. Its calls to isLoginCashierFrontendAuth, getLoginCashierUid and getAvailablePayMethodsDefault need to move to the new names. Checkout, dish return and the payment screen should behave exactly as they do now.

Three places in this file call the old names. onCheckoutClick calls isLoginCashierFrontendAuth to decide between going straight to go2Pay and asking for authorization first. returnSelectedDishes stamps the pending order with getLoginCashierUid before refundDishes. showPaymentFragment asks getAvailablePayMethodsDefault, with session.mode == 2 as the flag, and builds PayFragment only when the list is not empty. Other screens call the same helpers: MainActivity, WebOrderPayNavigator, PetAppointmentDetailActivity, DeviceStateReporter, StayTimeTracker and more. All of them are moving to the new names together, so I want a plain one-to-one rename here. Keeping old aliases in RamStatic would leave two names for the same check, which I want to avoid.

I change only the identifiers. The arguments, including the session.mode == 2 flag, and the conditions around each call stay as they are. I still need to confirm that each renamed RamStatic method keeps the old body and return type, above all that the pay-method call still returns something with a size. A build is the main check. Tests should pin down that an authorized cashier goes straight to payment, that a refunded order carries the current cashier uid, and that no payment screen opens when no pay method is available.